The exam plan's request facade is called `WelriZaApi2`. The name suggests a second Retrofit API version rather than a wrapper. It wraps `WelriZaApi` (the v3 host, unwrapped answers) and hands out one shared instance. Callers such as the video analysis screen use it. The facade and every caller should use a name that says what it is, so readers don't mistake it for another endpoint interface.

Today `VideoAnalysisActivity` reaches the exam plan's requests through `WelriZaApi2.getInstance(this)`, in both `fetchVideoCourses` and `fetchVideoDetail`. That class is a thin facade: its companion keeps a single volatile instance created from the first caller's context, built on `SBClient.getInstanceV3(context)` with a `WelriZaApi` Retrofit interface. The "2" suffix reads like a second API definition sitting next to `WelriZaApi`, which misleads. I am renaming the class to `WelriZaApiService` and moving its file to match. Behaviour stays the same: the same private constructor, the same double-checked `getInstance`, the same methods.

The rename touches every caller. That includes this activity, `WelriZaHelper`, `CourseVideoModelImpl`, the listen, lecture, paper home and checkin activities, and probably more modules. The import and each call site have to change together. I am not adding a deprecated typealias under the old name, because leaving it would keep the confusion alive. Since `getInstance` is `@JvmStatic`, Java callers probably exist too and still need a look. The compiler will catch any that are missed. No new test is needed beyond confirming that the build passes and the screens still load.